When a pre-archive record with more than one electronic file is turned into a collection-library item, whether by batch, merge or move, the copies come out wrong. Every copied file row gets the first file's content and the same id, and the second file onwards may fail to insert. Each file should be copied with its own content, its own id and a matching summary-file entry. Separately, the field-mapping export workbook is hard to read. It should show, per rule, the rule name, category, pre-archive library, pair count and each field pair. Tests should cover both.

In the conversion code in ReDocumentServiceImpl, each archive's file rows are read and re-inserted into the category's file table. Inside the loop the path lookup always uses filePathlist.get(0), so every iteration copies the first file. The target name is built from insertfileId, one id shared by the whole archive, so all copies get the same id and the same target path. The loop also appends the file_path, last_modified, digital_summary, public_key and private_key columns straight onto the outer filekey. From the second file on, the column list therefore repeats names and no longer matches the values, and the insert probably fails. With one file per record none of this shows, which is why the existing test cannot catch it.

My fix is to index by position. I take row n of the path list alongside row n of the value list, and mint a fresh NanoId per file. I swap that id for the quoted insertfileId inside the value string and use it for the copy's file name. The extended column list goes into a local copy of filekey, so each insert starts from the clean base. I could restructure the whole loop to select paths once, but keeping its shape makes the fix small and easy to check. The summary-file step still needs a look, so that each copied file gets its own row keyed by its own id rather than the shared one.

For the export, createFieldMatesExcel currently hands the raw maps to mapExcel. Those maps hold a FieldMate object and a list of FieldMateDetails, so the cells probably show object dumps. I'll write one row per rule with the columns 规则名称, 门类, 预归档库, 对应数量 and 字段对应. Each pair renders as "中文名(field) → 中文名(field)", with the pre-archive side first and pairs joined by newlines in that last cell.

The tests need records with several files. I'll let addRecord take extra contents, uploading each one with an increasing sequence number. A new assertCopies check reads every file row of an archive from disk and compares the contents as a set. It also checks the count, so duplicates of the first file can't pass, and it checks that the archives_summary_file ids match the file ids. In A28 the batch case gives record a a second file, so the file-table total rises to 3 and a's copies must hold both contents. The merge case gives c two files and d one, so the merged item must hold all three distinct contents. After the move adds e's single file, both the file count and child become 4.

For the field-mapping test I'll map both maintitle and doc_no, so mate_num and the details size become 2. The detail check compares field names as a set, because the order of details probably isn't guaranteed. The download is parsed with XSSFWorkbook: row 1, cell 0 must be the rule name, and cell 4 must contain both pair strings. Checking only for the "PK" header proved nothing about readability.

While in that test I'll also add a second rule for the same category against a freshly created library, with no detail pairs. Then initFieldMateList filtered by category alone has two rules, and assertFirstOf(2, …) can check that paging reports both and returns one per page. That rule uses a different documentId, so the "源分类已与目标门类关联" check shouldn't reject it. The later lookups filter by lib and still find only the first rule.